The profile screen reloads itself on every resume. When a user picks a new photo from the gallery and comes back, the profile is rebuilt from the stored user model. That overwrites the chosen picture and any fields being edited. Also, if the selected image can't be decoded into a bitmap, the upload spinner stays on screen and the profile picture stays hidden. The screen should keep the user's in-progress edits across resumes and recover cleanly when a picked image is unusable.

Right now `onResume` calls `initProfile()` unconditionally. When the user is authenticated, `initProfile()` pulls the `UserModel` from `UserHandler` and fills the view from it, starting with the picture URL. Returning from the photo picker triggers `onResume`, so the fields and image are repopulated from the model on top of whatever the user just did. I want `initProfile()` to fill the view only once per created view. A boolean flag does that: it is reset in `onCreateView`, because a new view hierarchy does need filling, and it is set inside the authenticated branch of `initProfile()`. I keep it out of the non-authenticated path, so a user who logs in later still gets the profile loaded on the next resume. Tying the flag to the view rather than to the fragment instance matters when the fragment goes to the back stack and its view is recreated.

In the picker result handling, `yourSelectedBitmap` comes from `imageBitmap` or `BitmapFactory.decodeStream`, and the decode can return null. The code then goes on toward the upload with nothing to upload. If the bitmap is null, I'll restore the UI on the main thread by hiding `mProgressForUserImage` and showing `mProfileUserImage`, then return.

Tests should check three things:
- Resuming after the first load does not call `initProfile()` again.
- A recreated view reloads.
- A null decode leaves the spinner hidden and the image visible.